On the courseware chapter tree screen the loading dialog misbehaves after a successful load and does not reliably reflect what the screen is still doing. A book response that has no "data" array can also break the screen. Both cases should be handled cleanly.

In the success branch (code == 1) of the teaching-material request, the loading dialog is dismissed only after mTeachMateriaList is cleared and the whole try/catch that refills it has run. Anything that block triggers, probably including a follow-up request that shows loadingDialog again, would then have its dialog closed right away by that trailing dismiss. I'll move the dismiss to the top of the success branch, before parsing, so it only closes the dialog for the request that just finished. The failure branch already dismisses on its own and stays as it is.

In the book response handler, obj.optJSONArray("data") returns null when the key is missing or is not an array. That null goes straight into parseBookJson, which probably dereferences it. The resulting NullPointerException would not be caught by the JSONException handler. I'll call parseBookJson only when array is non-null. A test should feed a response without "data" and check there is no crash, and check that a later dialog is not dismissed early.